The dialog classes, starting with FreeAdVideoDialog, inflate their layouts and look up child views with raw integers such as 2131558495 and 2131361969. They also size the window with setLayout(-1, -1), which needs a comment to explain that -1 means match-parent. Nobody can tell which layout or view an ID points to. If the resource table is ever renumbered, every lookup silently breaks. These dialogs should refer to layouts, views and sizes by name, so the code reads clearly and stays correct when resources change.

FreeAdVideoDialog hard-codes resource numbers in two places. It inflates layout 2131558495. It then walks through 2131361969, 2131361988 and 2131362313, using them both as the lookup argument and as missingId for the error path. The window sizing passes -1 twice and relies on a comment to say what that means. Nothing ties these numbers to the project's resources. They are only valid while the generated R class keeps those exact values, and there is no compile-time check when it stops doing so. The same pattern appears in the sibling dialogs FreeAdVipDialog, WatchMovieDeclarationDialog, BuyTipsDialog and AccountsDialog, so I am fixing them together.

The direct fix is to import com.sydavex.sunbrowser.R and use R.layout.dialog_free_ad_video, R.id.btn_agree, R.id.btn_refuse and R.id.iv_close. ViewGroup.LayoutParams.MATCH_PARENT replaces the -1s, which lets me drop the explanatory comment. I am keeping the existing findChildViewById cascade rather than switching to DialogFreeAdVideoBinding.inflate. Keeping it preserves the current order of checks and the missingId reporting exactly, and limits the change to naming. ViewBindings.findChildViewById is generic, so the explicit (TextView) and (ImageView) casts can go.

One trap comes from AccountsDialog, which imports com.google.android.material.R. That import has to be swapped for the app's R, or R.style.AccountsDialogStyle and the layout names would resolve against the wrong class. I also need to make sure that names like iv_close, which several dialogs share, really exist in each dialog's layout. A test should inflate each dialog and confirm that the binding is created without the missing-view exception, and that the window still fills the screen.